Several input dialogs in the app, including jump-to-page and item search, are built with bare integers such as 1 and 2 for the input type. A reader can't tell what kind of keyboard each dialog asks for without looking up Android's values. The calls should say plainly whether the dialog takes numbers or free text, and keyboards must behave exactly as they do now.

In this activity, showJumpDialog builds an InputDialogPopup with a trailing argument of 2, and showSearchDialog passes 1. These are the raw values of the platform constants InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. The page-jump dialog therefore gets a numeric keyboard and the name-or-Id search gets a text keyboard. I'll replace the literals with those constants and import android.text.InputType. The values are identical, so behaviour stays the same, and page-number parsing in onInputConfirmed is untouched.

I could add our own constants inside InputDialogPopup, but that would just repeat the framework's names. Using the Android constants directly says what the argument actually is. The same literals appear in BackpackActivity's search and page dialogs and in SettingsActivity's mini-ID dialog, so I'll switch those too. Other files use bare numbers the same way: SDK checks against 30, the -1 permission result, "android.intent.action.VIEW" and the -1 layout params. Those can get their named equivalents in the same pass. No test is needed beyond confirming each dialog still shows the same keyboard type as before.